The payments domain now wraps tariff identifiers and currency codes in dedicated value types, and the data source's getTariffs takes a `payload` argument instead of `params`. GetTariffUseCaseImpl still passes raw strings and compares a wrapped tariff UUID directly with a plain string. It should compile against the new contract and keep matching tariffs correctly.

GetTariffUseCaseImpl calls dataSource.getTariffs with a GetTariffsParams built from param.currency and param.extendedTariffUuid as they are. It then picks the first tariff that matches the payload. For GetTariffPayload.Uuid that means item.uuid == param.tariffUuid. The data source contract has changed: the argument is named `payload`, and GetTariffsParams probably now expects CurrencyCode and ExtendedTariffUuid wrappers. Tariff.uuid is now a wrapper type too. Once that happens, the string comparison no longer typechecks. Kotlin rejects == between unrelated types, so it fails to compile rather than quietly returning false.

The payload keeps plain nullable strings. I convert at the call site with ?.let(::CurrencyCode) and ?.let(::ExtendedTariffUuid), so a null currency or UUID stays null. For the Uuid match I compare item.uuid.value against the raw string. The other option is to wrap param.tariffUuid in TariffUuid. That also works, but it assumes the wrapper has structural equality, which I still need to check. The other payload branch needs a look too, in case it compares wrapped fields. A test should pin down that a Uuid payload finds the tariff whose wrapped UUID value equals the string, and that null currency and UUID reach the data source as null.